Subclasses of the sync base class cannot currently move the sync to a new lifecycle state through a supported path. Callers also have to write a full anonymous object to pass a result listener. Subclasses need a way to change lifecycle state that keeps the rule that DONE and DISPOSED are final. Listeners should be passable as Kotlin lambdas.

BaseSync keeps a lifeCycle property, and isRunning checks it against LifeCycle.RUNNING. The KDoc on the member after isRunning says it has no effect once DONE or DISPOSED, because the setter refuses to leave those states. So the guard probably lives in the setter. I add a small protected method that simply assigns through that setter. Subclasses get one named place to change state, and the terminal states stay locked because the setter is not bypassed. I should confirm the setter really does that check rather than assume it. Subclasses that set the field directly probably need to switch to the new call.

ResultListener has a single method, onNext, so I make it a fun interface. Kotlin callers can then pass lambdas to run. Existing object implementations keep compiling. Tests should check that updateLifeCycle moves RUNNING to DONE, and that a later call after DONE or DISPOSED leaves the state unchanged.